Several video player bugs have no tests, and one existing test asserts the wrong behaviour. A horizontal seek swipe on a short clip jumps as if the clip were long. Playlist rows reused after a video with no size or duration keep their size and duration row hidden. Sharing a file from a hidden folder opened from the list shares a useless uri instead of the item's content uri. Opening the player at an index one past the list's end is not handled. The player tests should pin the correct behaviour of each of these.

The swipe test currently drags a quarter of the player width on a 30 s clip and expects the position to move by 14 to 16.5 seconds. That window only holds because the gesture listener compares the duration, which is in milliseconds, against 60. No real clip is that short, so the "whole clip spans a full swipe" branch never runs, and every clip falls into the branch where a full width is 60000 ms. A quarter of that gives roughly 15 s. Once the threshold is 60000, a quarter swipe on this 30 s clip should move about 7.5 s. I will narrow the expectation to 6.5 to 8.5 seconds and add a comment saying why, so the next reader does not think the old 15 s figure was intended.

For the playlist I will build a list of twelve items. The first has size and duration of zero, and the rest have real values. I open the player, show the list panel and scroll the RecyclerView in small steps, running the looper each time. After each step, every bound child whose layout position is not 0 must have its ll1 row VISIBLE. The bug is that the adapter sets the info row to GONE for the empty item but never sets it back to VISIBLE. A holder recycled from position 0 therefore carries the hidden row to another item. Scrolling twelve times with 200 px steps should recycle the first holder, though I am relying on the panel being small enough for that to happen. Skipping position 0 matters, because that row is meant to be hidden.

For sharing, the file lives under a ".kept" directory, so its path contains "/." and takes the hidden-folder route. When the player is opened from the list, videoUri is probably null. Right now String.valueOf turns it into the text "null", and that is what gets shared. The fix should fall back to currentVideo.uri. The test registers the file in the fake media store, builds the content uri from the returned id and stores it on the MediaFile. It then taps share and checks that EXTRA_STREAM inside the chooser's wrapped intent equals that uri. This needs RecyclerView and Uri imports.

For bounds, the activity checks videoList.size() >= index before calling get(index). That lets an index equal to the size through, and the get then fails. The check needs to be a strict greater-than. open(2) is already the last clip, so open(3) is one past the end. I will assert that the activity is finishing, added to the existing next/previous test, where it fits with the end-of-list behaviour.

The production side also needs the adapter to set the info row visible when both values are non-zero, the share fallback, and the bound fix. While in those files, I also want the audio focus listener to pause only on a loss of focus and the activity to give up focus in onDestroy. I want the Recent lookup cursor closed on both paths, and the volume and brightness bars tinted with the resolved accent colour rather than the attribute id. These other fixes are not covered by the new tests.